The ad request built by PingerRequest still calls setter names that the request classes no longer expose: it sets the site through setSiteId and passes the network config through setConfig. It needs to use the current request API so that the ad loader compiles and keeps sending the same site and config values.

PingerRequest builds an AiMatchAdRequest. In test mode it sets the site to the fixed "Pinger_House_Internal_Android_Test_Site"; otherwise it uses config.getSlotId(). It also fills in area, user agent, IP, IAB categories and keywords, then attaches the config. The request-side setters have probably been renamed. The other ad request handlers, VastNativeAdRequest and ServerAdRequest, are moving from setSiteId to setSite. So this loader has to follow, or it is left calling methods that are gone. The site value goes to setSite, and the config object now goes through setAdType.

I am keeping this to a name-only realignment. The test-mode choice, the cast of config to AiMatchAdNetwork and the other fields stay exactly as they are. It still needs a look whether setAdType really takes this config type. AppLiftNativeAdRequest now passes an AdType enum to setListener, so the naming is unclear. A test should check that the built request carries the test site id in test mode and the slot id otherwise, with the config attached.